The static helpers on ArgoSdkConfig that store a field on a config instance have names like setBackupEnabled2, getBackupName2 and setSharedPrefsName2. The "2" suffix says nothing about what the helper does. Next to the Builder's own setters, a reader cannot tell which call does the preprocessing and which one only stores the value. The helpers should have descriptive names that mark them as plain field writes or reads. The companion settings class should get the same treatment. Behavior of build() must not change.

Today Builder.build() creates the config and fills it through public static helpers. It sets appContext, then the backup-enabled flag. It strips whitespace from backupName and stores the result. If the stored name reads back empty, it falls back to the application label, also stripped of whitespace. Then it stores the shared-prefs name and the gateway-mode flag. The helpers themselves only assign to the field. Their names reuse the Builder setter names with a "2" appended. That is the confusion: the Builder setters take input, but the real preprocessing happens in build(), while the "2" versions write raw values. The companion ArgoDeviceConnectionSettings class has the same pattern. Its helpers skip the assertUInt and ATT MTU range checks that the Builder setters perform.

I will name the helpers writeX for stores and readX for the getter, for example writeBackupName and readBackupName. That says plainly they are direct field access with no checks. I could make them private or fold them into build(). But they are public static, so other code may call them. I will keep the signatures and visibility and change only the names. setAppContext stays as it is. The javadoc on the getter already explains its purpose in build().

Renaming public statics breaks every caller. I have to search the whole project for the old "2" names, not only the Builder, and update each one. The connection settings class gets the matching renames: writeConnectTimeoutMs, writeSyncTzData, writeCustomTzName and writePreferredAttMtu. Tests should pin down that behavior is unchanged. A whitespace-only backup name should fall back to the stripped label. A label that strips to empty should leave the name empty. The flags and shared-prefs name should round-trip, and the empty custom TZ name should still be stored as null.